The enquiry screen (EnquiryActivity) no longer builds against the code around it. The enquiry view model now exposes its values as properties rather than setter/getter methods. The layout's progress view has a different binding name. The network check takes no context argument. The private-seller number action type has moved. The error dialog also calls a builder method that does not exist. Other code needs to read the activity's request code in both property and function form. The screen should compile and behave as before: same extras, same dialogs, same result.

Right now EnquiryActivity reads its intent extras in onCreate and pushes them into the view model as EnquiryViewModelDomestic through setNetworkId, setInitiatorButtonData and setPageSource. If "arg_action_data" is missing, it falls back to getInitiatorButtonData()?.actionViewData. The sibling dialog and editorial fragment now assign silo, isPrivate, initiatorButtonData, pageTrackingData and editorialId as plain properties. So the view model layer has probably moved to Kotlin properties, and the old setter calls here no longer resolve. I'll switch each call to a property assignment or read. The values stay the same, and so does the fallback rule: the extra wins, and otherwise the initiator button's action is used, which may be null.

A few other compile breaks sit in the same file. The error path calls `.l(getString(StringRes.ok), null)` on the AlertDialog builder, which isn't a real builder method. The intent is clearly the OK button, so I'll use setPositiveButton with a null listener, which just dismisses the dialog. isNetworkAvailable is called with `this`, but it now takes no argument. It is probably an extension on Context or a member of the ConversationItem base class, and I still need to check which one so the call resolves to the right thing. showProgress and hideProgress refer to binding.progressIndicator, but the layout now calls that view loadingIndicator. The setBackgroundVisibility(false), show and hide calls stay as they are.

The private-seller number action type now lives at app.contactprivate.ContactPrivateSellerValviTor. The name is unclear, but that is where the type is now. I could rename every use in the file. Instead I'll import it under the alias ShowPrivateSellerNumberActionVD. That keeps the cast in the result-building block and the comment above it readable and unchanged, and it keeps this edit small. The cast behaves exactly as before: the existing comment notes that an action reached under "showPrivateSellerNumber" need not be of this type. This work doesn't touch that path.

Other callers need the request code, which is 329 in the companion. Some of them read it as a property and some call a getter. Rather than rewrite those callers, I'll add a computed property and a function in the companion. Both return REQUEST_CODE, so there is one source of truth and the value cannot drift. I'll keep REQUEST_CODE itself, since existing references to it should keep working.

For edge cases, a missing "arg_initiator_button_data" still gives a null initiatorButtonData. With no action extra as well, actionData stays null, as the companion's comment on actionViewData allows. A missing "arg_page_source" or "arg_id" passes null into the property, and that needs the property types to be nullable. I'll check that in EnquiryViewModelDomestic. The `viewModel?.initiatorButtonData` read in the result intent depends on how viewModel is typed in that scope, and I need to confirm it still resolves without the explicit cast.

A test should cover several things. Extras need to land in the view model's networkId, initiatorButtonData and pageSource. actionData should come from the initiator button only when "arg_action_data" is absent. With the network down, the connectivity dialog should appear instead of the error dialog. Otherwise the error dialog should carry an OK button and the error message. The result intent should hold "arg_initiator_button_data" from the view model. Finally, both companion accessors should return 329.